In the drag-animation code of UiElementDragAnimator, the local variable that holds the cell layout is named `cellulary`. The name is unclear and does not match the view id it refers to. Rename it in both switch branches so it reads clearly, with no change in behavior.

Two branches of the switch in UiElementDragAnimator each look up R.id.cell_layout as a RelativeLayout and set its background. One branch sets it to transparent, 0x00000000, for the multi UI. The other restores it to uiColor for the standard UI. Both store the view in a local called `cellulary`. It is unclear what that name is meant to say, and it misleads anyone reading the animation code. I want the name to follow the id, so `cellLayout` is the obvious choice.

Each variable is scoped to its own case block, so I rename it in both places. Nothing outside those blocks refers to it. The view lookup, the cast and the colors stay exactly as they are, so runtime behavior is identical. No new test is needed. The file just has to compile, and any existing drag-animation tests should still pass unchanged.